The shop page's list and ad banner go wrong across refreshes. When a page of the list can't be parsed, the user gets no message at all. After a failed load the empty placeholder can still be the only item, yet the page is treated as having data. The banner is built only the first time ads arrive, so later refreshes that bring a different ad list still show the old one. A single ad can keep looping after several were shown. Each refresh should show exactly what it brought.

In the list handler, the catch around the JSON parse is empty, so a malformed reply only falls through to the footer logic that the nearby comment describes. I want it to tell the user, the same way other errors in the fragment probably do, by showing the string R.string.Tip_JSON_PARSE_E as a short toast. After loading, the list code adds a null placeholder when mLives is empty and sets haveListData to false. Otherwise it sets haveListData to true unconditionally. After a failed load, though, the earlier placeholder null can still be the only element, so the list is not empty and the flag wrongly becomes true. Checking whether mLives.get(0) is non-null keeps the empty layout in that case, and the else branch guarantees the list has at least one element.

For the banner, the comment in onAdvDataChange says the adapter, size and indicators are set up only the first time ads arrive. The gate is probably mAdvAdapter being null. I would rather not rebuild the banner on every event, so the cleanest way is to null mAdvAdapter at the point where a new ad list is actually received, right after assigning mAdvs in the 200 branch. The next onAdvDataChange then sets everything up again for that list. Once setup can run more than once, state from an earlier multi-ad list carries over. The one-ad branch hides the indicator but never turns looping off, so I call cb_adv.setCanLoop(false) there.

The fragment test should pin down the order: no ads, then refreshes bringing two, zero and one ad. The banner area should be GONE exactly when there are none, and tapping should reach only the last single ad's link.